The upload service can hang forever. When the task listener gets a message with no result map, or a message type it does not handle, the worker thread stays blocked waiting. A notify that arrives before the thread starts waiting is also lost. Every upload should always finish and release the service thread, whatever the task reports back.

Right now the upload method registers itself with TaskManager, starts the task, and then calls a bare wait() on this. The only wake-up is notifyWaiter(). onMessage returns early without calling it when the map is null, and in the default branch of the switch. In those cases the IntentService thread blocks for good. There is also a lost-wakeup race. If the task finishes and notifies before the worker reaches wait(), nothing is waiting at that moment, and the later wait() never returns. A bare wait() is also open to spurious wakeups.

The standard fix is a condition flag. I add a done field, reset it under the lock before execute, set it to true inside notifyWaiter under the same lock, and loop on while (!done) wait(). Simply adding notify calls would not close the race, so the flag is needed. I also call notifyWaiter on the null-map and default paths. A test should pin down that the service thread returns after a null map, after an unknown message type, and when the callback fires before the wait begins.